Saving a cover image to favourites can fail silently. If the image cannot be copied from the cache or downloaded, the caller receives no message, so the UI never learns that the favourite failed. A bitmap that fails to encode is still reported as saved. I want every failure to produce a failure message, and a successful result only when the file was actually written.

copyPictureByFilePath runs on a background thread. It first tries to copy the image from the photo cache, and if no cached file exists it opens a connection, decodes the stream into a Bitmap, and calls saveBitmaptoSDCard. The whole body sits in one try block whose IOException handler only prints the stack trace. Any I/O failure, such as an unreachable URL or a failed copy, therefore never reaches the handler, and the caller waits forever. The fix is to also send FAVORITE_IMAGE_FAILE from that catch. Per the existing comment, a null bitmap from decodeStream already leads saveBitmaptoSDCard to return false and the caller to get FAVORITE_IMAGE_FAILE. saveBitmaptoSDCard, however, sets result to true unconditionally after compress. It should take the boolean that compress returns, so an encoding failure is reported as failure.

While I'm here, I close the input stream and disconnect the connection right after decoding. Nothing released them before. This is not fully robust, because an exception thrown before those calls still leaves them open. A finally block would be cleaner, but that would mean restructuring the cache-copy branch as well. The comment at the top of the method body needs updating so it no longer says the handler gets no message. The test should point the helper at an unreachable image URL and assert that the first message the handler receives is FAVORITE_IMAGE_FAILE.